The layout code in ReportContentView builds its LinearLayout.LayoutParams with bare magic numbers (-1 and -2) for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should be expressed with the standard named layout constants so the intent is obvious and the code is easier to maintain. The on-screen layout must not change.

Right now the constructor of ReportContentView sets up focusBorderView with a width of VUIUtils.dp2px(204f) and a height of -1. It sets up the title TextView with -2 for both width and height. These values are the raw integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but the meaning is hidden. I want to swap each literal for its named constant.

I'll reference the constants through ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I could have used LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same fields. The ViewGroup form is the conventional one and shows these values aren't specific to LinearLayout. Nothing else has to change: the margins, the dp2px width and the rest of the setup stay exactly as they are, and the resolved integer values are identical.

A test can only check that nothing changed. The border view's height should still fill the parent, and the title should still size to its content. It's probably also worth a quick scan of the rest of the file for other -1 or -2 layout literals.